Three cluster behaviours of the connection pool need fixing. A pool whose first start fails because every instance is down cannot be started again once the instances return. Unregistering a RAC callback from the RAC manager leaves it in place, so it keeps being called. A borrow under data-based affinity can hang when no instance can serve it, instead of failing. A failed start should be recoverable by calling start again. An unregistered callback should stop being called. A data-affinity borrow with no live instance should fail promptly with an error.

The cluster tests build every pool through `clusterPool`. It configures the data source and calls `startPool` in the same method. That suits the existing tests, but I need a pool that is configured and not yet started. Only then can I mark its instances down with `OracleDataSource.setInstanceDown` before the first start. So I will split the helper. The configuration moves into `clusterPoolSettings`, and `clusterPool` calls it and then starts the pool. Existing callers keep the same behaviour. The new restart test uses the settings-only variant.

For the restart case, the cause is probably state left behind by the failed first attempt, such as a half-registered pool or a flag that already says "started". The second `startPool` then does nothing or fails. The companion test in the pool data source tests makes the same point for a failed creation that is later retried. The test marks `Restart1` and `Restart2` down and expects the first start to throw a `SQLException` with error code 0. It then brings both instances back and starts again. With initial and max size both 2, it expects 2 available connections. That number pins down that the retry really builds the pool rather than silently returning.

For unregistering, the manager probably does not hold the callback it was given. It holds it wrapped in a `RACCallbackGuard`. An identity check against the raw callback therefore never matches, and the callback stays registered. Giving the guard a `wraps` check lets the manager find the guard that belongs to a given callback. The alternative is to keep a side map from callback to guard, which adds state that can drift out of sync. I still need to confirm how `RACManagerImpl` stores its current callback and what `getRACCallback` returns after the last callback is removed. The test only asserts that the pool name is no longer "Unreg". It does not assume null, so it holds whether the manager falls back to a default callback or to some other guard. The test gets the pool from `UniversalConnectionPoolManagerImpl` by name and casts it to `RACCallback`. That assumes the pool object implements that interface, which the existing code seems to rely on.

The data-affinity hang is the riskiest of the three. The `Partition` callback extends the `Session` test helper with data-based affinity. It always accepts the data key and reports partition 0. The test first shows the healthy timeout path. With a one-second connection wait timeout and both connections borrowed, a third borrow must fail with error code 28. It then marks both instances down, sends service-down events for each, and waits until the total connection count drops to 0. A borrow must then fail with error code 29, not loop looking for an instance that can serve partition 0. I put a 20000 ms timeout on the test so a regression shows up as a failure rather than a stuck build.

I have to watch the edge cases here. The down events are processed asynchronously, so the test waits on the connection count rather than sleeping. The affinity callback is registered only after the initial borrows. That way the `borrows` helper and the `shares` setup see ordinary behaviour. Running the error-28 check before the instances go down shows that the new code does not turn an ordinary wait timeout into a no-instance error.

Alongside the cluster work, other fixes land in the same round. The validation paths close the logical handle opened on a `PooledConnection`. The JMX manager bean sets its pool-manager reference before checking for an MBean server. There are also checks on prepared-statement and MBean error codes. None of them needs changes in this test file beyond the imports for `assertNotEquals` and the pool manager.